The PayPal payment fragment's setup code is hard to read. It obtains its view model through a helper from an unrelated notification package whose name gives no hint of its purpose, and the result needs an unchecked cast. It routes LiveData observation through a separate holder object, and it hands the payment coroutine an object as its block, so the receiver it works on is not obvious. The screen's behaviour must stay exactly the same: the same shared view model instance, the same observers, the same payment launch and the same binding. The code should simply read like ordinary lifecycle code.

Right now the fragment builds a `SurveyHelper` from the view model store, the factory and the creation extras. It calls `getViewModel(modelClass, key)` on it and casts the result to `PayPalViewModel`. The key is the `ViewModelProvider` default-key prefix followed by the class's qualified name, and it throws `IllegalArgumentException` when that name is null. The helper is really a view model provider under a misleading name, so I can use `ViewModelProvider(store, factory, creationExtras)` directly. Its `get(key, modelClass)` overload takes the `KClass` and returns the typed instance, which lets the cast go. I keep the key string and the null-name check exactly as they are. Other code probably looks the instance up with the default key, and it must still get the same instance.

Observation works the same way. `LiveDataObservers.observe(this, liveData, handler)` becomes a call to a top-level `observe` with the same three arguments. The `ActionDispatcher` for `viewModel.events` and the `ActionHandler` for `pollOrderUiModel.successData` stay unchanged. I still need to check that the top-level function registers against the same lifecycle owner as the old holder, so that observers are not attached twice or tied to the wrong lifecycle.

The payment launch needs care. It currently passes `ProcessPayPalPaymentLambda(paypalPaymentId, this)` as the `block` argument of `viewModelScope.launch`, and that `this` is the receiver of the surrounding `with`. I am replacing it with a plain lambda that builds the same object and calls `invoke()`. Inside that lambda, a bare `this` would be the `CoroutineScope`, so I have to write `this@with` to keep passing the view model. The order stays the same: `pollOrderUiModel.initialize(viewModelScope, paymentState!!)` runs first, then the launch, and the else branch still sets the empty-cart button text. `PayPalViewModel2` gets the same treatment, with an explicit lambda on `ioDispatcher` that calls `SubmitPayPalPaymentLambda(this@PayPalViewModel2).invoke()`, so the two launch sites read alike.

For the binding, I no longer assign a `viewModel` field on it. I call `setSheetState(viewModel)` instead, which probably matches the variable name the sheet layout declares. I need to confirm that the generated binding actually has that setter and that the layout expressions read from that variable. Otherwise the sheet would bind to nothing. The fragment's own `viewModel` field still receives the same instance. Other bindings, such as `CardContentBinding`, are also being retyped, so I should check that nothing else depends on the old field names.

A test should confirm three things. First, the fragment's view model is the same instance that a default `ViewModelProvider` lookup returns for `PayPalViewModel`. Second, the payment coroutine runs with the view model as its receiver, not the coroutine scope, and only after the poller is initialised. Third, both LiveData streams reach their handlers and the binding receives the view model.